The coin list adapter still calls the shared helpers in their old form: an untyped item click listener, a gift-offer check called as a function, and the old click-throttle name. The other adapters and dialogs are moving to the revised shared APIs, so this one must follow. It should build against them and keep the gift card, item count and click handling working exactly as today.

CoinAdapter stores an ItemClickListener without a type argument. It decides whether the gift card row appears by calling GiftOffer.isEnabled() in three places: adjust, getItemCount and getItemViewType. It drops fast repeat taps through ClickThrottle.isThrottled(0). The shared code is changing around it. The listener becomes generic, and CoinStoreAdapter already declares ItemClickListener<Int>. The gift check becomes a property. The throttle method is renamed isFastClick. Until this adapter matches, it will probably not compile. The fix is a mechanical rename, not a redesign.

I type the listener as ItemClickListener<Int> in both the field and setClickListener. That matches CoinStoreAdapter, and onClick passes CoinStoreAdapter.ITEM_ID_GIFT as the item, so both lists keep reporting gift taps the same way. The three gift conditions must stay identical, with !BillingFacade.isReady combined with GiftOffer.isEnabled. If one of them drifts, the position shift, the item count and the view type disagree, and coin rows get indexed one off. I keep the 0 argument to isFastClick as it was. Callers of setClickListener probably need their listener types updated too, and that still needs a look. A test should check that when the gift card is shown, the count is Coins.entries.size plus one and position 0 is TYPE_GIFT, and that otherwise there is no extra row.